The data-binding class for the icon-and-text list item is hard to read. Its static initializer keeps a redundant local alias for the id-to-slot table. Its constructors and overrides use placeholder names like view, objArr, i, obj and i2, which say nothing about what each argument holds. We want every name to describe its role: the root view, the mapped bindings array, the variable id and value, and the local and field ids. This matches the naming cleanup happening in the sibling binding classes. No behaviour, slot mapping or return value should change.

Right now the static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then puts R.id.iv_icon through the local while the other three ids go through the field. It works, because both refer to the same object, but the mixed use makes a reader wonder whether two tables exist. I will assign the new array straight to sViewsWithIds and do every put through the field. The slot numbers stay as they are: iv_icon at 1, tv_left at 2, tv_description at 3, iv_right at 4. The existing comment about slot 0 being the root still holds.

Both constructors take a View called view, and the private one also takes an Object[] called objArr. I am renaming them to root and bindings. The mapBindings call keeps the count of 5 and the null include-layouts argument. The super call keeps its cast order exactly: bindings[1] as the ImageView, bindings[3] and then bindings[2] as the TextViews. The ordering is odd, but it decides which view each superclass field receives, so a rename must not touch it. The same goes for the unused rightIcon local, clearing the tag on the ConstraintLayout at index 0, setting the dataBinding tag on root, and calling invalidateAll.

For the overrides, setVariable becomes (variableId, variable) and onFieldChange becomes (localFieldId, object, fieldId). These names match ChatMessageBinding2, which is getting the same treatment. setVariable still returns true for every id and stores nothing, and onFieldChange still returns false. Because overrides can be renamed freely, nothing outside this class needs to change. A test only has to pin down behaviour: inflating the layout fills the superclass views from the right slots, setVariable returns true for any id, and onFieldChange returns false.